Banner modules from the API never appear on the front page. Pages that contain a banner show nothing where it should be, so the banner's image or video and its link are lost. The banner should appear as a full-width row. Its height should follow the banner's aspect ratio: a 1200×300 banner should be a quarter of the screen width tall. The banner's media should be shown in it. Tapping the row should send the banner's action, for example opening its web link. Other module kinds should behave as they do now.

`ModuleItemStore.createBodyItems` has no case for `ModuleBody.Banner`, so a banner falls through to `else` and yields an empty list. `BannerModuleItem` already holds the banner logic. It takes full screen width, computes the aspect ratio from the banner's size, and derives the height. It chooses the alternative placeholder when the height is at most twice the light placeholder's intrinsic height. It adds attach and detach hooks only for video or graphic media. However, it is written against names that do not line up with what it needs to use. It references the `module_banner` layout, `Intrinsics.e`, `ParcelHelpers.listOf`, `ScreenUtils.toBannerItem` and `ScreenUtils.screenSize()`, and it overrides `getItems` and `createViewFactory`. It also calls the media view-model factory with an argument shape that ends in a defaults mask. So it cannot simply be added to the store.

I want to keep the class and its height logic rather than rewrite the banner as a new kind of row. I'll bring its references in line with what the row needs. The layout becomes `banner`, which the `BannerBinding` binds: it sets the media view's height and view model and puts a click listener on the root. Null checks go through `Intrinsics.checkNotNullParameter` with the kotlin imports. The single item becomes `CollectionsKt.listOf(ScreenUtils.toImage(...))`, and the width comes from `ScreenUtils.screen().width`. The overrides become `getImageItems` and `createItemFactory`, and the latter returns the default-spaced `BannerViewFactory`. The factory call becomes the full parameter list with `ThemeManager.screenTheme` and two flags set to true. I still need to check those flags against the factory's parameter names. Finally, the store gets a `Banner` branch that builds one `BannerModuleItem`.

On edge cases, a zero height makes the ratio infinite and the integer cast gives 0, so a malformed size collapses the row instead of crashing. Integer rounding means the expected height should be computed the same way the code does it.

The screen test should load the front page until the banner's `MediaView` has a view model. It should assert the stub image URL and a layout height of `widthPixels / 4` for the 1200×300 stub. It should then perform a click on the media view's parent and check that exactly one navigation is sent: a `TabDestination` carrying a `WebView` action for the stub URL.